When a tab is set again on the users' video panel after its videos have already loaded, a loading spinner appears and never goes away, even though nothing is being fetched. The spinner should show only while a fetch is actually in progress.

In UsersVideoFragment.setTab, a non-null tab always makes progressBar visible. The fetch through guitarProgressNetworkClient.getTabVideos only runs when videoItems is null or empty. When items are already held, that branch is skipped, so no callback ever arrives. The bar was made visible unconditionally, so nothing hides it again. The spinner then hangs over a list that is fully loaded.

The simplest fix is to show the bar inside the same condition that starts the fetch. That way, showing it is always paired with a request whose callback (probably onReady and its failure path) hides it. I'd rather not add a hide call in an else branch. That spreads the visibility logic around, and it would hide a bar that should not have been shown in the first place. The null-tab path through setEmptyViewState stays as it is. I'll update the comment so it states the pairing. A test should load the users' videos, call setTab again with the same tab, and assert that progress_bar is GONE.